Several of the settings switches do nothing to an operation today. Turning on mute instead of block, also blocking the titles of blocked users, sparing people I follow, doing only what is needed, and leaving novices alone all leave the runs unchanged. A stop tapped on a paused operation does not end it. The "send error log" setting has nothing to send, because a run's logged errors go nowhere. I want each of these switches to actually shape what a run does, a stop on a paused run to end it, and a run's log to reach the outbox when it ends.

Right now `OperationWorker` decodes the stored `OperationRequest` and runs it as it is. The only config it consults when deciding on a nick is the date filter, through `activeDateRules` and `allowsOnDay` inside `Run.allows`. So `EksiConfig.mute`, `titleBan`, `protectFollowed`, `onlyRequired` and `noobBan` have no effect on a run. `Run.log` only writes to logcat, which leaves the telemetry outbox nothing to attach for `sendLog`. And the state decision before `run.execute()` checks only for a missing run and the update gate. A STOP queued against a paused run is never looked at, so the run resumes.

I split the switches into two kinds. The action switches change what the request is, so I apply them once, when the `Run` is built, in a pure `withActionSwitches(request, config)`. They only touch a BAN of USER targets. With `mute` on, the target type becomes MUTE. Otherwise, with `titleBan` on, the request gets `thenApplyTo = TITLE`. Mute wins over title ban because a muted user has no block for a title block to follow. I could have rewritten the stored request at enqueue time instead. Applying the switches when the worker builds the run keeps the checkpoint's JSON as the user asked for it, and a resumed run picks up the current switches. Keeping the function top-level, next to `activeDateRules`, also makes it easy to test on its own.

The scope switches are per nick, so they go into `allows` ahead of the date rules, in a private `inScope`. They only matter when the request `addsRestriction`, since unblocking a followed user or a novice should still work. `protectFollowed` spares anyone on the account's FOLLOW list. `onlyRequired` skips anyone already on the list of the request's own target type. The target type is read after the action switches, so a mute-instead run checks the muted list. Unless `noobBan` is on, the run reads the author's profile, after waiting on the read pacer, and skips novices. The lists come from `scrape.allRelations`, paced by `reads.await()`. I compare them as `toEksiSlug()` values, so case and Turkish letters match. They sit in a per-run map, so each list is read once a run and not once per nick.

One edge case is a nick the site has no profile for. `authorProfile` probably throws `HttpStatusException`, which `allows` already turns into false. The nick is then skipped rather than failed, because it is no known non-novice. The existing run test's counts will shift because of this. The unknown nick no longer counts as failed, and an already-blocked ahmet is skipped under "only what is needed" rather than counted as done. The STOP check uses `commands.peek` before the gate check, so a stop on a paused run ends it as STOPPED even while the gate blocks.

For the log, `Run` keeps a `logged` list that `log()` appends to. When the worker finishes, after the paused notification, it hands the request and the list to `TelemetryWorker.reportLog`, whatever the end state. `TelemetryWorker` needs that companion function, and its delivery loop has to filter by row kind. It should gate on something like `config.sends(kind)`, not on `analysis` alone, so usage, report and log rows each follow their own switch. That belongs in the other file.

Tests should pin down several things. Novices and unknown nicks are skipped by default, and already-restricted users are skipped with "only what is needed". Followed users are spared. Mute turns a user block into a mute, and title ban adds title blocks. A stop tapped on a paused run ends it, and a run on a missing nick leaves a "log" row mentioning the nick when `sendLog` is on. The notification tap helper will need to wait until the action is posted.